The session-deletion code reads poorly because the names it relies on describe the wrong things. The store's lookup, the state's numeric code and the long passed as the first argument when locating a session file are named in ways that mislead readers. The lookup, status and pack-version naming should be used consistently, with deletion behaving exactly as it does today.

DeleteSessionTask looks up a SessionRecord through the store's getRecord, reads the numeric stateCode from its SessionState, and deletes files only when that code is 4, 5 or 6. The index file goes only for 5 or 6. It passes state.timeMillis, the name and the record version to fileStorage.sessionFile. The default branch sets the code to 5 on the shared record. The trouble is naming. The long is probably a pack version rather than a timestamp, the code is better called a status, and the lookup returns a session, so getSession, status and packVersion describe things more honestly.

This is a pure rename in this class, so I keep every condition, the existence checks and the default-branch assignment as they are. I rename rather than add aliases beside the old names, because two names for one field invite drift. The declarations in SessionStore and SessionState also change, and every other reader of getRecord, stateCode and timeMillis still needs a look so nothing is missed. A test should confirm that status 4 removes only the session file, 5 and 6 also remove the index file, other statuses delete nothing, and the default branch sets status to 5.